In the ranking-data parser, the province and city fields are read from the JSON object through throwaway local variables that are assigned once and then copied. This adds noise to an already long loop. The wanted outcome is tidier parsing code that behaves exactly the same.

Inside the loop that builds each Item_YdPx, the code reads "usersf" into temp_province and then copies it into province, and does the same with "usercs", temp_city and city. Neither temporary is used anywhere else. They are only copies, so assigning the result of object.getString(...).toString() straight into province and city keeps the same values and the same order of evaluation. If a key is missing, getString fails exactly as it does now.

I am leaving the neighbouring temp_ismember alone on purpose. It feeds Integer.valueOf, so it is a real intermediate step rather than a plain copy. The constructor call and the items.add stay as they are. This is a pure cleanup and nothing else needs to change. A test only needs to confirm that province and city from a sample response still end up on the built item unchanged.